The recommended-voice panel's fetcher in ComponentProvider case 91 is built as a generic PolymorphicHolder. That holder carries an unused RetryPolicy(28) and nothing about loading the home's recommended voice rooms. The panel needs a real typed fetcher that loads the rooms and reacts to socket reconnects, so the view model can use it directly.

Case 91 builds a fresh PolymorphicHolder per call. It gets the ApiService and the ChatMessageSocket from holder.component, plus a new RetryPolicy(28). RecommendVoiceViewModel takes that holder as sourceFlow, but the holder's roles say nothing about fetching or filtering the voice rooms. The view model is moving to a typed RecommendFetcher, so the provider has to build that type instead. The fetcher takes only the service and the socket, because it maps the rooms itself and the retry policy plays no part. I'm dropping the RetryPolicy argument rather than keeping a third constructor parameter nothing would read.

I'm keeping the casts and the per-call construction as they are. The MediaPlayerController wiring that follows stays untouched. Other cases that still build PolymorphicHolder or RetryPolicy(28) probably need a look, to check they don't depend on this shape. A test should pin down two things. Case 91 should return a fetcher holding the provider's ApiService and ChatMessageSocket. The fetcher should skip rooms with no id or an empty voice URL.